The view binding classes for several fragments, such as the complaint request screen, look up their child views through an R.id_2 class. These lookups should go through the standard R.id resource class instead, so the bindings resolve against the layout ids that the rest of the app uses.

Right now RequestComplainFragmentBinding's bind method assigns each id from R.id_2: custom_action_bar, descriptionEditText, subjectEditText and submitButton. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The name R.id_2 is unclear to me. Layout ids belong in R.id, and that is where the other references should point. Keeping a separate class would keep this binding out of step with the layouts. So I switch every lookup to R.id. The field names, the view types (Toolbar, TextInputEditText, Button) and the check order all stay as they are.

The same R.id_2 pattern shows up in the pay-order, paper-certificate, reset-user-ID and account-close bindings, so those change in the same way. Any remaining R.id_2 uses elsewhere in the project still need a search. Then the R.id_2 class itself can probably be dropped. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view makes bind throw with that view's resource name.